When a CDN base can't stream the manifest, StreamResolver logs which host it tried. That host is worked out by inline string slicing through unclear helpers, which is hard to read and probably duplicates host extraction done elsewhere. The log should keep the same meaning, using the project's shared host extraction.

Right now StreamResolver finds "://" with pb.l_2.G0 and treats only a match after position 0 as a scheme. It then cuts the rest at the first '/', '?' and '#', keeps what comes after '@' to drop user info, and lowercases with Locale.ROOT. An empty result becomes null, and the log line prints "?" in that case. The helpers have unclear names, so it is hard to check what the code really does. I'll replace all of it with the existing extractHost extension from app.ui.compose, called on host, and keep the "?" fallback. After that the Locale import is no longer used and can go.

I still need to confirm that extractHost matches the current behaviour. It should return null, not an empty string, when there is no host. It should strip user info and the path, query and fragment parts, and lowercase the result. I also need to check how it handles a "://" at position 0 or a missing scheme. A test should pass URLs with user info, with a query but no path, with no scheme, and with an empty authority, and check that the logged host or "?" comes out as before.